The theme colour of goals is written to and read from the database using general-purpose helpers in RelaxUtilities. The conversion should go through the database converter in the data layer instead. Storage and read-back then use a single color-to-text mapping that belongs with the persistence code.

Today the insert adapter turns goal.themeColor into text with RelaxUtilities.colorToString. It binds a null result as NULL in column 10 and otherwise binds the text. The query mappers read the column back with RelaxUtilities.parseColor. Having the storage format defined by a general utility class, apart from the data layer, makes it easy for the write and read sides to drift apart. So I am routing the write through ColorConverter.toStringColor and adding its import. I keep the existing null check and the bindNull/bindText branching unchanged, and I update the comment to name the new function.

The read sides in the query mappers, the wire-format mapping and the serializable form all move to ColorConverter.toColor / toStringColor together. Keeping them in step matters most.

Two things still need a look: whether toStringColor can return null for a null colour, and whether its text format matches what colorToString produced. If the format differs, rows already stored could stop parsing.

A test should round-trip a colour through insert and query and check it comes back equal. It should also check that a null colour ends up as NULL.